IconHelper no longer lines up with the rest of the project. Several classes it relies on were renamed or reshaped elsewhere: the type for input (HDMI) entries, the action object that the icon request queue acts on, and the method on the pattern wrapper that tests whether a regex occurs in a string. IconHelper still uses the old names, so the module does not build. Please bring it in line with the current API. Icon loading, the input-mark fallback, device-kind detection and queue invalidation should all behave exactly as they do now.

Right now IconHelper uses `instanceof ActionValue` to tell input entries apart from regular apps. When the entry is an input, it casts the item to read its label for `detectDeviceKind`, or its key to build the `"hdmi:"` tag in the fallback path. `runQueueAction` builds a `RegistryAction` with mode 3 and hands it to `requestQueue.apply`. `detectDeviceKind` runs three precompiled patterns, `psPattern`, `avrPattern` and `pcPattern`, through `containsMatchIn`, alongside plain `StringUtils.contains` checks.

The neighbouring code has moved on. Input entries are now `ActionItem`. The queue's action type is `ProviderFactory2`, and the queue method that takes it is `resetState`. The pattern wrapper's method is `containsMatch`. Other files are being renamed in the same sweep: `AppTile` and `AppCategories` switch from `TileCategory`/`AppColor` to `ConsoleColor`, and the media classes get similar treatment. IconHelper is one of the files left referring to names that no longer resolve.

One option is to leave thin aliases under the old names so IconHelper compiles untouched. I'd rather not. Two names for one concept would stay around, and a cast to one of them would fail at runtime against an object of the other. So I update the references directly. The two `instanceof` checks and the two casts in the input branches must all name the same type. Otherwise an input could fall into the app path and be looked up under an icon style and icon pack, or a cast could throw. The three pattern calls change only in method name. The order of the checks in `detectDeviceKind` stays as it is, because the order decides precedence. For example, "playstation" is tested before anything else, and "shield" ends up as "stick". That order must not move.

`runQueueAction` needs the most care. The old doc comment only said the registry decides what mode 3 does. From what I understand of the new queue API, `resetState` gives the queue a fresh state, so loads still in flight become stale. Kind 3 of the action then clears the cached icons under the registry's lock. I'll rewrite the comment to say that, but first I'll check inside the queue and `ProviderFactory2` that kind 3 really clears the cache. That confirms the call still invalidates everything the old mode-3 action did. I also need to look at the callers of `runQueueAction`, probably theme or icon-pack changes, to make sure they still get a full refresh.

Edge cases. An input with an unrecognised name still gets "hdmi" from `detectDeviceKind`, so inputs always try the mark path first. When the mark drawable can't be produced, the tag must still read `"hdmi:"` plus the item's key, because tintView uses that prefix to recolour correctly. Apps with no style keep the empty-mark, null-style branch, and that branch is untouched.

For tests, `detectDeviceKind` deserves a table-driven check of names covering each pattern branch (PlayStation, AVR/soundbar, PC/computer) plus a no-match name that returns "hdmi". An input item should take the input branches and end up with the `"hdmi:"` tag on the fallback path. After `runQueueAction`, a load that started earlier should be treated as stale, and the icon cache should be empty.